The inspection details adapter still uses names copied from a team list adapter. Its backing field is called teamList, its constructor takes a parameter named team, and addAll takes pronList, even though the list holds inspection records. That makes the adapter misleading to read and maintain. The names should describe inspections, and the adapter's behaviour must stay exactly the same.

InspectionDetailsAdapter keeps its List<Datum> in a field named teamList. The constructor fills it from a parameter called team, and addAll replaces it with pronList before calling notifyDataSetChanged. onBindViewHolder and getItemCount both read from teamList. None of these names matches what the rows show, which are inspection names and notes. I'll rename the field, the constructor parameter and the addAll parameter to inspectionList. I'm keeping each parameter's name the same as the field so the assignments read as this.inspectionList = inspectionList. Because the field and parameter then share a name, the this. qualifier on those assignments has to stay. Otherwise the parameter would shadow the field and the assignment would do nothing.

This is a rename only. The public constructor and addAll keep their signatures, so callers need no edits. Nothing else is touched, including the blocking Geocoder lookup in onBindViewHolder. I'm doing the same kind of cleanup in DefectListAdapter's addAll and local variables and in the listener parameter of ViewUtils.alert_view_dialog. No new test is needed beyond confirming that the project compiles and the list still binds and counts its rows the same way as before.